Two problems on the Group D mattress controllers. On the SUTA-U600, when a held arrow key is let go, a movement command that was waiting to be resent can still go out after the stop, so the bed may keep moving. On the SUTA-F260A, turning on the back fan always sends a back-fan time of 120, whatever the user sets. The settings menu should show a back-fan time field, and starting the fan should send that value padded to three digits, for example 45 as "045". The U600 should send nothing but stop once it has stopped.

The `hold` helper presses a view and sleeps 400 ms so the worker thread can start resending the held arrow. It then idles the main looper for the given time and releases. `u600` only uses it through `check`, which confirms that the arrow command and the TV preset go out. It never looks at the order of frames around the release. `f260aFans` taps `imgBgFansBack` and expects "AT+FUN=BACK 1" with "AT+FUN=BACKTIME 120". That hard-coded 120 is the behaviour I want to change, because the user's setting never reaches the bed.

The U600 problem is a race. Held arrows are resent from a worker thread. If a resend is already queued when ACTION_UP arrives, it can go out after the stop, and the bed receives one more move command after being told to stop. I expect the fix to go in the controller or its resend loop: the release has to cancel or drop any pending resend before stop is sent. Which class owns that loop still needs a look. To reproduce the race in the test, I give `hold` an optional `gap` and sleep the real thread for that long just before releasing. Idling the looper would not work, because the resend runs off the main thread. A hold of 0 ms with a 300 ms gap lets a resend queue up that has not yet been sent at release.

The assertion takes only the frames sent after the extra hold. It drops everything before the first `stop` and requires the distinct remainder to equal a single-element list of `stop`. Repeated stops are therefore fine, but any motion frame after a stop fails. Printing the full tail as the message makes a failure readable.

For the F260A, the test opens the header's `tvSetting`, takes the latest popup window from the shadow application, and checks that `backFanTimeContainer` is visible. It then types "45" into `etBackFanTime` and dismisses the menu. After that, the back-fan tap must send "AT+FUN=BACKTIME 045". This pins two things: the value is read from what the user entered, and it is zero-padded to three digits. The menu layout and the fragment probably need changes so that the field is shown for this model and its value is kept when the menu closes. Other models that share the menu should be checked so the field does not appear where it does not belong.